Our activities and fragments still cast every findViewById result to a concrete view type, such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone across the screens, with behaviour unchanged.

In the password-editing activity, init() looks up the title TextView, the ac_uep_ll LinearLayout and the three password EditTexts, and casts each result explicitly. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. The same pattern appears in the settings, keyword, hot-line and brand screens, and probably in others. The SwipeRefreshLayout lookup in one fragment is also wrapped in extra parentheses.

I'll drop only the casts and keep the statements and assignments as they are. Inference works where the call is assigned directly to a typed field or local. Calls that are chained, like findViewById(...).setOnClickListener, need no cast, because setOnClickListener is a View method. A cast can still fail at runtime if an ID points at a different widget type, exactly as before. A clean build plus opening each affected screen is enough of a check.